Tapping the Buy Pro banner in the full-screen thought snack view is supposed to log a "Buy_Pro_Pack_Tapped" analytics event with the package id. Today, if the analytics client is not available, that event is silently skipped and nothing shows it was lost. The same quiet skipping happens for other tracked events across the app. Tracking should be unconditional, so that a missing analytics setup becomes obvious instead of going unnoticed.

In the adapter, both Buy Pro banner click paths call CleverTapAPI.getDefaultInstance(context) and build a map with "package_id" from bannerImgInfo.getPkgId(). They push "Buy_Pro_Pack_Tapped" only when the instance is non-null, then put the package id into the bundle and open ProFragment. When getDefaultInstance returns null, probably because the account credentials are not configured, the event disappears and nothing reports it. I am dropping the null guard so pushEvent is always called. I am doing the same for the other pushEvent sites that carry the identical guard, including thought bites, comments, likes, tips, the tweak wall and recipes, so they all behave the same way. Adding logging or a fallback at each site would keep the silent-loss pattern in a slightly different form.

The cost is real. If getDefaultInstance does return null, the click handler now throws before ProFragment opens. So the CleverTap setup the app relies on still needs a look to confirm it always yields an instance. A test should check that a tap on either path pushes "Buy_Pro_Pack_Tapped" with the right package_id and then opens ProFragment with "packageId" in its arguments.